When a page is deleted from the edit screen, its edited file goes away and the editor closes. The adjust screen's list of pictures still holds that page's path, so it goes on listing a page that no longer exists. Deleting a page in the editor should also take it off the adjust screen's list.

In onCreate, EditActivity already registers an anonymous local receiver that finishes the activity when a delete happens. Nothing updates PictureDataManager, though, so the adjust screen keeps a stale path for the deleted page. PicDelBroadcastReceiver already exists in the widgets package. I take it from its role that it drops the deleted index from PictureDataManager when it gets "action_delete_cache", but I need to check which extras it reads and that the delete path sends that action. Rather than copying its logic into the editor, I keep it as a final field, register it with LocalBroadcastManager alongside the existing receiver, and unregister it in a new onDestroy before super.onDestroy(). Using a field keeps one instance, so the unregister matches the register. I also need to look at whether the other anonymous receiver is ever unregistered.

In the test, I open the adjust screen through onAdjust and check that the edit path is first in PictureDataManager's list. Then I click Delete, idle the main looper so the local broadcast is delivered, and assert that the editor is finishing, the file is gone, and the path is no longer in the list.